In JzvdStdAutoCompleteAfterFullscreen, startVideo and onCompletion decide whether the player is fullscreen by comparing screen to the bare number 1. The intent is unclear and breaks silently if the screen values change. The check should name the fullscreen state while behaving the same.

Right now startVideo and onCompletion both test `screen == 1`. In fullscreen, startVideo clears JZMediaInterface.SAVED_SURFACE and calls addTextureView, and onCompletion calls onStateAutoComplete instead of the base completion handling. Besides the English comments inside both branches, the only hint that 1 means fullscreen is the Chinese comment above the first check. If the base Jzvd class ever renumbers its screen states, these branches would quietly stop firing or fire in the wrong mode. I'll compare against the named SCREEN_FULLSCREEN constant that the base class probably defines. Before I rely on it, I need to confirm that it exists and that its value is really 1.

I could have defined a local constant in this subclass. That would just duplicate the base definition and could drift from it, so referring to the shared constant is better. The comment saying 1 means fullscreen becomes redundant, but it does no harm. I should also look for other literal `screen ==` comparisons in this class, in case the same clean-up applies there. Nothing about runtime behaviour is meant to change. A test should confirm that in fullscreen, startVideo takes the texture-view branch and onCompletion reaches onStateAutoComplete, while the normal screen still uses the base paths.